Several view bindings look up some child view IDs, such as icon, container, divider and title, through the co.proxy.sdk.R class instead of the app's own R. If the inflated layouts use the app's IDs, those views are not found and binding fails. All these lookups should resolve against the app's R class, so the bindings match the layouts the app actually inflates.

In PaymentDetailsBinding the plain R import is co.proxy.sdk.R, so R.id.icon resolves to that package's icon ID. A comment in bind() says so, and the class Javadoc describes three R sources. The label ID comes from com.stripe.android.payments.R. The layout and the other views come from the app's R. This mismatch is fragile: the IDs the layout inflates probably aren't the SDK ones, so findChildViewById can return null and bind() breaks out of missingId. The same pattern shows up in other bindings. CountGroupBinding and RequestDetailsBinding import the SDK R for container. EventAboutBinding and RadioItemBinding spell out co.proxy.sdk.R for divider and title.

The simplest fix is to change the import to com.castellana200.castellana200.R and leave R.id.icon unqualified. I don't want to qualify each use, because every ID except label should come from the app. The Stripe label lookup stays as it is. The comments that explain the SDK origin have to go, and the Javadoc should list two R sources. A test should inflate the layout and check that bind() finds icon without throwing.